In MiProjectActivity, the back button and the system Back key look up their overlay view under an ID that no longer matches the layout. The overlay is now the doctor_detail_itemdetail_layout view. Back should hide that overlay with its animation, and should close the activity only when the overlay is not showing.

Right now both the btn_back handler in onClick and onBackPressed call findViewById(R.id.pad_overall). onClick builds a hide animation from AnimHelper.getHideAnim and starts it on that view. onBackPressed checks whether that view is VISIBLE and, if so, animates it out instead of closing the activity. The layout's overlay container is now named doctor_detail_itemdetail_layout. If pad_overall is no longer in the inflated layout, findViewById returns null and both paths probably crash. The same stale-ID pattern runs across several helper classes (list → comment_list, tv_sendsms → btn_send_code, and others), so this belongs with a project-wide ID alignment.

The fix is to point both lookups at R.id.doctor_detail_itemdetail_layout. I leave the animation logic as it is, since the btn_back comment says visibility is left to the animation. A test should press Back with the overlay showing and expect it to hide without the activity finishing. It should then press Back with the overlay hidden and expect normal back behaviour.